The comments in DeductStatisticsHistoryTest lean on opaque internal labels ("jobs-002 19", "J17") that mean nothing to a reader without outside context. The comments should describe the scenario in plain words, so the test explains itself to future maintainers.

The class Javadoc opens with "jobs-002 19 on channel 2", and the Javadoc on the private select helper starts with "J17 first". Both labels are unclear. They probably refer to some external tracking or numbering scheme, and nothing in the file defines them, so they add no meaning and will go stale. The rest of each comment already says what matters: channel 2 is the invoice cloud, the period's selected invoices come from the statistics history, and the drawback table is queried and confirmed. The helper selects invoices with a mode, where 1 is deduct, 2 is drawback and 4 is not deduct.

I'll drop the labels and keep the descriptive text. The class comment will begin "On channel 2 (the invoice cloud)". The helper comment will begin "Selection first", which still says that selection has to happen before the other steps. These are comment-only edits, so behaviour and tests stay the same. Other files probably use the same labels and need the same cleanup.